When the cached region list is empty and the user taps the city field, the bank-binding screen reloads the whole screen's data instead of just the region list. A null server response can also end up cached as if it were real data. Tapping the city field should only refetch the region list, and a null reply should not be cached.

Right now `show()` reads "KT_3_LINK_LOCAL" from `cacheManager`. If that is empty, it shows a dialog and calls `getData()`. That method probably sends the screen's other startup requests too, not only the region list. In the sibling `DebtBankBindActivity` its doc comment says outright that a retry there re-sends the init request. All the tap needs is the region list, so I call `mPresenter?.getDataSource(HashMap())` directly. The existing `onSuccessDataSource` already dismisses the dialog and fills the cache from that response. I make the same swap in `BjDebtTsBankBindActivity` and `DebtBankBindActivity`, and update their comments that say `show()` calls `getData`.

In `onSuccessDataSource`, the guard calls `t.data.toString()`. Kotlin's `toString()` on a null value returns the text "null", which is not empty, so a null payload gets cached as "null". `show()` then probably fails when it parses that text. Using `t.data?.toString()` makes `TextUtils.isEmpty` see null and skip the save. A test should check two things. First, a null payload leaves the cache untouched. Second, tapping the city field with an empty cache triggers only the data-source request.